In the HttpDownloader resume path, the code reaches the HTTP client through unreadable member names, `response.uutfoq` and `rangeBuilder.uuzuo6`. Nobody can tell at a glance what the code does. It should use the client's standard, readable calls instead, and its download behaviour must not change.

Right now the resume path compares `response.uutfoq.contentLength()` with the length of the existing target file. If the two are equal it deletes the file. After that check it builds a "bytes=<offset>-" string and attaches it with `rangeBuilder.uuzuo6("RANGE", ...)` before calling `build()`. Judging by the neighbouring code, `uutfoq` is the response body and `uuzuo6` is the header-adding builder call. In the LBS task, `response.uutfoq` becomes `response.body()`. In the upload helper, `uuzuo6` becomes `addHeader` on a `Request.Builder`. So I switch to `response.body()` and `addHeader` here as well, consistent with those files.

I use `addHeader` and not `header`, even though the upload helper also calls `header`. `header` replaces any existing value, while `addHeader` appends, so `addHeader` is the like-for-like choice. The equality check, the delete and the range header building stay exactly as they are. One thing still needs a look: whether `body()` can be null here, because the current code dereferences it unconditionally. A test should confirm that a partial file produces the same "bytes=N-" RANGE header, and that a file matching the content length is deleted.